MyDatabase_Impl, the Room database class behind the app's Server, Country and Package tables, still relies on types with unclear names, such as P_2 and migration.Migration. It also uses loose Class<Object> signatures that no longer line up with Room's current open-delegate and SQLiteConnection API. The rest of the database layer is moving to that API, so this class has to follow. It should override Room's real signatures and let the separate open delegate start change tracking when the database opens, so observers keep getting table invalidations.

Right now createOpenDelegate returns a P_2. getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object> and returns a List of migration.Migration. None of these match Room's current RoomDatabase contract. MyDatabaseMigration is being rewritten to extend RoomOpenDelegate and work on SQLiteConnection, so the P_2 return type stops fitting. The overrides need RoomOpenDelegate, Class<? extends AutoMigrationSpec> keys with AutoMigrationSpec values, and androidx.room.migration.Migration.

The harder part is the invalidation tracker. Room starts it through internalInitInvalidationTracker, which is probably not reachable from MyDatabaseMigration because that delegate lives in app.db rather than inside this class. I could fold the delegate back in as an inner class to get access. But it is deliberately a class of its own and keeps a public database field, so a small public forwarding method that takes the SQLiteConnection is the smaller change. The delegate probably needs to call it when the database opens, and I still need to check that it does.

Behaviour around migrations stays as it is: there are no auto-migration specs or auto-migrations. Each call still builds and returns a fresh empty HashSet or ArrayList, so nothing shared can be mutated. The DAOs are moving to DBUtil.performBlocking along with the connection-based operation classes, and they have to compile against the same API. A test should open the database, insert through a DAO, and confirm that an observer on that table is invalidated. It should also assert that both auto-migration methods return empty collections.